Utils currently exposes the debug-build check as a function call. Make it a read-only property so call sites read Utils.isDebug, as idiomatic Kotlin. Update every caller, including the remote configuration code, so that debug-only behaviour keeps working exactly as before.

In RemoteConfigurationService, the debug check is used in two places. The remoteConfigSettings builder sets minimumFetchIntervalInSeconds to 0 only in debug. getBoolean reads from RemoteConfigDebugStore only when both the debug check and SettingsStore.shared.overrideRemoteConfig are true. Otherwise it falls back to remoteConfig.getBoolean(key.value). Both sites call Utils.isDebug() as a function. The debug flag is a fixed fact about the build and takes no arguments, so it reads more naturally as a Kotlin property. I'm turning it into a val or a getter on Utils. I'm not keeping a function alongside it, because two names for the same thing invite drift.

Once the function is gone, every caller must switch to Utils.isDebug or the build breaks. That includes this file and probably others that still need a look. The compiler will list any I miss. The logic here stays the same: only the call syntax changes, and the && short-circuit order is kept. A test should pin down that getBoolean uses the debug store only when the build is debug and overrideRemoteConfig is set. Otherwise it should return the remote value.